Bare numeric literals are scattered through the code where named platform constants exist: API level 19 in annotations, 0 for a GL compile status, 0 for transparent pixels in tests. Readers must decode these magic numbers. They should be replaced with the platform's named constants, without changing behaviour.

In ImmersiveActivity, onWindowFocusChanged and hideSystemUi both carry @TargetApi(19). The 19 is the KitKat API level, which the immersive system UI flags need, but a reader has to know that mapping. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so the lint meaning of the annotation stays exactly the same. I considered an ordinary project constant, but the platform name is clearer and fits how TargetApi is normally written. The only other edit the file needs is importing android.os.Build.

The same cleanup applies elsewhere. GlUtil compares the compile status to 0 instead of GLES20.GL_FALSE, and ViewsTest asserts 0 instead of Color.TRANSPARENT. Both pairs have equal values, so behaviour does not change. No new test is needed. The existing ViewsTest pixel assertions should keep passing, and the build should still compile with lint raising no new API warnings.